Several fields and locals in the player class have names that describe the wrong thing, which makes the movement and carry code hard to follow and easy to break. The flag named "dead" actually marks the crouched, one-cell-high state entered with DOWN and left with UP. The two "velocity" fields are really pixel offsets for where a carried item is drawn. "idleTimer" counts ticks of pushing against something, "dropCount" counts pickups, and "nextState" is the action currently playing. Please give these honest names across the game, its physics, rendering and tests, with no change in behaviour.

Right now the player keeps a set of fields whose names don't fit how they are used. `dead` is set in the final tick of action 3 along with `setSize(65536, 65536)` and cleared in the revive branch of action 4 with the full height restored. Input only allows action 3 while it is false and action 4 while it is true. The renderer uses it to choose a colour, and the breakable-tile case in ScrollPhysics treats it as "standing low and moving vertically". None of that is death. It is a crouch, and MoveTest already checks it by holding DOWN and then UP and asserting the height limit.

`jumpVy` and `fallVy` are never fed into physics. They are only assigned in updateAnim, as values such as 0/±16 and -24/-40/-48, or as the rock lift of minus `toPixels(heightLimit)` minus 16. The draw code then adds them to the player's pixel position to place the carried square. So they are carryX and carryY. `idleTimer` is incremented in ScrollPhysics when a mode-0 body that is on the ground hits something, it is reset on jump and step-up, and above 4 it triggers scanForGap. That counts push ticks. `dropCount` increments on each completed pickup and rolls over at 2 to convert items into carried, so it is a pickup count. `nextState`/`stateTime` hold the running action and its tick, so action/actionTime fit better. `mode2` picks a pose (0–3) and is easy to confuse with the inherited `mode`, so pose.

I'm doing this as a pure rename, not a restructuring such as turning actions into an enum or splitting the carry offsets into their own object. The numeric action ids are wired through input handling, the action -1 sentinel and the switch in updateAnim. Changing their shape would mix a behaviour risk into what should be a readability pass. Every assignment, constant and branch stays identical. Only the identifiers and the comments that mention them change: the startAction doc, the "action 4 reverses action 3" note, and the breakable-tile comment in ScrollPhysics.

While I'm here I'm tidying local names too. In grab(), `belowIndex` reads `cellIdx - AppTHQwale.mapWidth`. The step-up scan elsewhere walks upward by subtracting mapWidth while decrementing the row, so that cell is probably the one above. I'm renaming it to aboveVal/above. The various `tileIndex`/`tileIdx`/`tileId` locals hold tile values, not indices, so they become `tile`. In ScrollPhysics `tidx`/`hbIndex` become floorIndex/floorTile, and in Block `kind` becomes tileClass, because it comes from getTileClass rather than tileType.

These fields are package-visible, so every reader has to move in step. AppTHQwale reads `nextState`, `dead` and `idleTimer`, initialises `nextState` to -1, and draws with `jumpVy`/`fallVy`. ScrollPhysics bumps `idleTimer` and checks `dead`. MoveTest asserts on `dead`. I should still grep the project for any other uses of the old names, since a missed one will fail to compile rather than misbehave quietly. That at least makes leftovers easy to find.

For testing, nothing new is really needed. The existing crouch test keeps pinning the important behaviour once it uses the new name. Holding DOWN for 10 ticks sets crouched with heightLimit at CELL, and holding UP for 10 ticks clears it and restores 124519. It would also be worth running the pickup and throw paths (actions 0, 1 and 2) once by hand or in a test. That confirms carryX/carryY still place the carried square where it was before and that pushing into a wall for more than 4 ticks still triggers the gap scan.